The terms screen no longer builds against the updated shared APIs. The local Terms of Service and Privacy Policy entries are still built with the old fields of the terms model. Opening either document still uses the old web view factory parameter and the old navigator call. Bring this screen in line with the current APIs so the project compiles, and so both documents still open in the web view as they do today.

Right now the controller builds two fallback TermsAndConditions entries from string resources, passing `content` and a `timestamp` taken from `NtpTimeProvider.now().toEpochSecond()`. When a row is tapped it creates a WebViewFragment from `terms.content`, or from a bundled file via `fileName = "terms.html"` or `"privacy.html"`, and hands that to `WebPageNavigator.navigate`. The shared model, factory and navigator have changed. TermsAndConditions probably now takes `title` and `updated` instead of `timestamp`. WebViewFragment.create names its parameter `filename`. WebPageNavigator exposes `show` rather than `navigate`. Every one of these call sites breaks.

The fix is a direct rename at each call site, not a wrapper or an adapter. I keep the positional arguments as they are. I pass `title` with the same string as the third positional value, so what is displayed stays as it is. I move the epoch seconds into `updated`. The `when` branches still match on "Terms of Service" and "Privacy Policy", so those strings must not change. I should check elsewhere for other callers of `navigate`, `fileName` or `timestamp`. A test should confirm that both entries carry the expected title and content, and that tapping each one produces a fragment from the content, or the right html file when the content is null.